A generic holder type that many call sites use is named `AmbientMode$AmbientController` in `androidx.wear.ambient`. It is used as a node-query target, a wrapper around a `SetupService` reached through its `a` field, an observer list element and a list-view entry. The name hides what the type is for and invites confusion with the real `AmbientModeSupport$AmbientController`. Rename the type so the name matches its role everywhere it is used.

Right now `ResultCallbackHandler` has a constructor that takes a `TaggedRunnable`, an `AmbientMode$AmbientController` and a kind. In kind 5 it casts `target` back to that type and wraps it with `Arrays.asList` to pass to `NodeQueryListener.onResult`. Elsewhere the same type holds a `SetupService` in `a`, sits in observer lists where `x` is called, and is passed to adapters. None of that has anything to do with ambient mode. I'm renaming it to `MultiTargetHolder`, which says what it does. It also separates it from `AmbientModeSupport$AmbientController`, and this file imports both. I'm not splitting it into one class per role, because every use works through the same `a` field and methods. Splitting would be a much riskier change for what is only a naming problem.

This file only needs the import, the constructor parameter type and the cast in case 5 updated. The field stays an `Object`, and I'm keeping the parameter name unchanged so the change stays minimal. `TaggedRunnable`, `OobeService`, `DispatchRunnable3`, `StatusObserver`, `ListItemAdapter`, `WearableLayoutManager` and `TileResourceHandler` need the same substitution, and I still need to search for any remaining references. The rename should not change behaviour. A test for this file should check that a kind-5 callback still delivers the status, the node list and a single-element target list to the listener.